Preference keys like "currency", "token" and "language", and the "SYP" fallback currency, are typed as raw strings at every read and write site. A typo silently reads the wrong value. Keys and defaults should be defined once and shared. Shown prices and totals must not change.

In OrdersDetailsAdapter the price text is the formatted number plus a space plus AppRecord.get("currency", "SYP"). BasicJob writes that value after the basic request succeeds. The same literal key and "SYP" fallback are repeated in ProductsAdapter, CartAdapter, CartFragment and OrderDetailsFragment. Nothing ties a reader's key to the writer's key, so one mistyped string quietly falls back to "SYP". The "youtupe" key already shows how fragile this is.

I read the key from a constant on AppRecord, AppRecord.CURRENCY, next to the other keys. The default goes in AppConfig.CURRENCY, since it is app configuration rather than a storage key, so this file needs the AppConfig import. I keep the ".0" trimming as it is. The constant must still resolve to "currency" so values already stored on devices are still found. A test should check that a stored currency still shows and that a missing one still falls back to "SYP".